The interstitial-ad "already shown" flag is reached under several spellings: InterstitialShown, interstitialShown, and isInterstitialShown()/setInterstitialShown(). The same goes for other companion state, such as the weather fragment's visibility flag. Callers should all use one consistent Kotlin property style so the code reads uniformly and stays easy to maintain.

In the exit screen, the weather button calls WeatherFragment.setFragVisble(true). The inter-ad path sets InterAdmobClass.InterstitialShown = true before the loading dialog appears and before loading starts, so the flag is already true while the ad is still loading. Other screens write the same flag as interstitialShown, and the dictionary fragment uses isInterstitialShown() and setInterstitialShown(true). I am settling on a single property, InterAdmobClass.isInterstitialShown, plus plain property access for WeatherFragment.fragVisble. Keeping setter-style calls would leave Kotlin callers inconsistent. The timing has to stay exactly as it is: the flag is set before loading begins, and I am updating the comment so it names the new property.

The same move covers TextTranslationFragment.inputLang and the InterAdmobClass singleton. Its backing field becomes sharedInstance, and an instance property delegates to getInstance(), so both instance and getInstance() keep working. Whether any Java callers depend on the old accessor names still needs checking. A test should confirm that isInterstitialShown is true as soon as loadInter begins, before any ad loads, and that the check-weather button still sets the weather fragment visible.